In the My Orders list, scrolling to the bottom can ask for the same next page more than once. This duplicates orders, skips pages, and stacks several loading rows. Paging should fetch one page at a time until that request returns. Separately, tapping an expired order while the screen is detached or not hosted by the main activity should not crash the app.

The scroll listener checks whether findLastVisibleItemPosition equals adapter.itemCount - 1 and whether noMoreOrders is still unset. If both hold and the adapter has items, it increments page, calls addLoading, and calls loadOrders. Nothing marks a request as in flight. Scroll callbacks keep firing while the last row stays visible, and the added loading row can itself become the last visible item. So one swipe can bump page several times and send several orderList calls before the first callback runs removeLoading. I'll add an isLoadingMore field. It gets set together with page++ and cleared at the top of the orderList callback, so it clears on failure as well as success and paging can't stall after an error. I could reuse loadingDialog, but that belongs to the first-page load and isn't a reliable in-flight marker. A plain boolean is enough because the callback presumably runs on the main thread, though I should check that.

In the checkExpiredOrder callback, the hard cast of activity to MainActivity throws if the fragment has been detached by the time the result arrives. A safe cast makes that case do nothing. A test should scroll to the end repeatedly and confirm a single orderList call per page, and that paging resumes after a failed response.